On the comic history screen, if a refresh or load-more request fails while rows are already listed, nothing is reset. Pull-to-refresh and load-more stay off, so the user cannot retry without leaving the screen. After such a failure, both gestures should work again.

Today the failure branch in HistoryComicFragment only acts when adapter.getItemCount() is zero. It sets state.emptyType to 2 or 4 depending on NetworkUtils.isNetworkConnected() and turns on state.emptyVisible. When rows are already present it does nothing. Refresh and load-more were probably turned off around the request, so a failure with a non-empty list leaves both gestures off, and the user is stuck with a list they cannot retry. I'll add an else branch that calls setLoadState(true, true). That keeps the shown rows and re-enables both refresh and load-more. I'm leaving the empty-list path as it is, because the empty view there handles its own retry.

One thing still needs a look: whether load-more should really come back on when the previous page was the last one. It probably should, so a failed load-more can be retried. A test should fail a request with items present and check that both gestures are enabled and the rows stay. A second test should fail with an empty list and check that emptyType is 2 when connected, 4 when offline, and emptyVisible is true.